The base activity carries some clutter that makes it harder to maintain. Every view lookup is wrapped in an explicit cast that current Android and AppCompat no longer need, which adds noise and lint warnings. The location-permission path for the Flutter side also compares against a bare 2001 in two places, on grant and on denial, instead of using the request code that FlutterBridge owns. If that code ever changes there, this activity would quietly stop routing the result back to Flutter. Tidy both without changing behaviour.

`BaseActivity` looks up several views by resource name: `backBtn` and `title` in `initBar`, the `ZZFrameLayout` in `showData`, `showLoading` and `showNetError`, and the reload button inside the frame layout. Each lookup is wrapped in an explicit cast such as `(ImageButton)`, `(TextView)`, `(ZZFrameLayout)` or `(Button)`. Separately, `permissionFail` and the grant branch of the permission result handling both test `requestCode == 2001`, then call `FlutterBridge.getInstance().onLocationPermissionResult` with false or true.

The casts are leftovers from when `findViewById` returned plain `View`. It is generic now, and the target type is inferred from the field or local it is assigned to. So the casts are redundant, and the IDE and lint flag them. The literal 2001 is a different kind of problem. It duplicates a value that belongs to FlutterBridge, since the comment in `permissionFail` already says 2001 belongs to FlutterBridge. Nothing ties the two together. If FlutterBridge starts asking with another code, these branches would silently miss the result and the Flutter side would never get its callback.

For the casts, I simply drop them and rely on inference. I could instead keep them, or move the lookups into a typed helper. Keeping them only preserves the warnings, and a helper would be a bigger change than this needs. Runtime behaviour does not change. A view whose real type differs from the declared one still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A layout with no such id still gives null, and the existing null checks still skip it.

For the request code, I compare against `FlutterBridge.REQUEST_LOCATION_PERMISSION` in both places, not against a local constant in this class. A local constant would just move the duplication, and the point is that FlutterBridge is the single source of truth. I still need to confirm that the constant exists on FlutterBridge, is accessible from here, and holds the same value the bridge actually requests with. Otherwise this would be a behaviour change and not a cleanup.

I also have to watch the ordering in the grant handler. The Flutter check sits in an else-if chain after `REQUEST_CODE_LOCATION_PERMISSION` and earlier branches. If FlutterBridge's constant ever equalled one of those codes, the earlier branch would win, so the values must stay distinct. In `permissionFail` the Flutter check runs first and returns before any dialog is shown, and that early return stays as it is. The comment there still mentions 2001 by number. It stays accurate as long as the constant's value is 2001, but I should reword it to point at the bridge's constant so it cannot drift.

A test should pin down that a permission result carrying FlutterBridge's request code reaches `onLocationPermissionResult` with true on grant and false on denial. On denial, no rationale dialog should appear. `REQUEST_CODE_LOCATION_PERMISSION` should still start location. For the cast removal, a screen without `backBtn`, `title` or `zzFrameLayout` should still load without errors. The net-error state should still find and wire the reload button.